The chart demo opens a properties file stream and a database statement while it loads its data, and it never closes either of them. Both should be released every time, whether loading succeeds or fails partway, so the demo stops leaking file handles and database resources. Chart construction and error printing should stay as they are.

At present, properties.load is given a new FileInputStream that nothing ever closes. Inside the try block, a Statement is created from KawSession.getSelectedConnection() and is never closed either. The catch block only prints the stack trace. Because of that, any failure in date parsing or SQL leaves the statement open, and even a successful run leaves it open.

For the file stream I'll use a nested try-with-resources, since its scope is limited to the load call. The statement is used across the rest of the block, so wrapping all of that in a new try would mean restructuring the code. Instead I'll declare stUpdate as null before the outer try, assign it inside the block, and close it in a finally when it isn't null. A failure in close gets printed like the other errors. That way, an exception thrown before the statement exists causes no null dereference, and the existing catch behaviour and the chart building after the block stay as they are. Whether any ResultSets opened from stUpdate also need closing still needs a look. A test should check that the statement is closed both on success and when a query throws.